Across the codebase, debug logging wraps each call in a guard, and every one of these blocks first creates a local `tag` variable holding `LogTag.DEFAULT` just to read its name. That extra local appears many times over and adds clutter for nothing. It should go, and logging behaviour should stay exactly as it is.

In `createViewHolderInternal`, the code sets a local `tag` to `LogTag.DEFAULT` before the `BaseSDKContext.isDebugLogEnabled()` check. It then passes `tag.name` to `LoggerHolder.log`, together with the creator/parent message and the fixed file, function and line arguments. The local is used only once and only inside the guard, so it adds nothing. The same pattern repeats across many call sites, including DeviceUtil, SmsUtil, EmailUtil, the draw ops and several views. I plan to pass `LogTag.DEFAULT.name` directly everywhere rather than invent a shared helper. Inlining keeps each call site's guard (`isDebugLogEnabled`, `isLogEnabled` or `isDebug`) and its arguments exactly as they are, and it adds no new API.

Each edit has to leave the guard condition, the log level, the message text and the source-location arguments untouched. The only thing that changes is that the tag's name is read inline instead of through a variable. A test here only needs to confirm that the adapter still returns `creator.createViewHolder(parent, viewType)` and that the code still compiles. If any existing log-capture test checks the tag, it should still see the `DEFAULT` tag's name.